The experiment state snapshot still takes the old configuration context type, while the rest of the SDK now passes the app-wide context. It also gives callers no declared signal when stored or incoming JSON is malformed. We need to persist the variants that have left the config but still wait for upload, and to read them back later. For that, the snapshot has to accept the current context, and both parsing and serialising have to tell the caller about a JSON failure. The caller can then report the failure and carry on instead of crashing or keeping half-read state.

Right now `ExperimentStateSnapshot.fromJson` and its helpers `parseVariantsById` and `parseVariants` take a `ConfigContext`. `parseOverrides` and the serialising side (`toJson`, `variantsToJson`, `variantListToJson`) need no context. Between them they use strict accessors such as `json.getLong` for the timestamp and `json.getJSONArray` for the variants array, plus `put` calls when writing. None of these methods declares `JSONException` today. So a missing timestamp or a variants entry of the wrong type surfaces wherever the JSON layer happens to throw, and no caller is made to face it. That was tolerable while the snapshot only travelled inside the config path. It is not tolerable once I read it back from persisted storage, where corrupt or stale data is a normal case.

I will move the parameter to `ApptimizeContext`, matching `Loader` and `SessionEvent`, and declare `throws JSONException` on every parse and serialise method. I could instead catch inside `fromJson` and return an empty or partial snapshot. But the snapshot does not know which stored setting it came from, and it has no good place to report the error. A partial result would also silently mix parsed and missing variants. Propagating lets the new persisted-variants setting catch the exception and send it to `context.getErrorReporter()` as a JSON store error. It can then leave `owner.snapshot` untouched.

Some edge cases keep their current handling. A missing variants-by-id key is already guarded by `json.has`. A missing overrides object comes back null from `optJSONObject` and returns early. A missing timestamp or variants array will now throw in a declared way. Every caller of `fromJson` and `toJson` needs a look: each must either catch `JSONException` or declare it too. The same goes for every place that still builds the snapshot with a `ConfigContext`. The renames elsewhere (`Log2`, `FlagStore`, the `Lifecycle` methods) are part of the same sweep.

Tests should cover several cases. A snapshot with variants, variants by id and a timestamp should survive a `toJson` then `fromJson` round trip. Input without the timestamp, or with a non-array variants value, should throw `JSONException` rather than return a snapshot. A document without overrides should still parse cleanly. For the persisted setting, malformed stored JSON should be reported and should leave the current snapshot unchanged.